The web view screen still inflates its layout through the old `viewbinding.WebviewBinding` class and refers to its views as `webView` and `progressIndicator`. The screen should use the binding from the app's UI binding package instead, where the views are `webviewWebView` and `webviewProgress`. The screen is meant to behave exactly as it does now. That covers back navigation inside page history, cookie clearing on close, loading the initial URL, tracking page starts, handing off external links, the progress bar that hides at 80%, and the web view background and settings. The point is to get this screen off the old binding.

Right now `WebViewActivity` lazily inflates `WebviewBinding` from the `viewbinding` package and reaches the web view through `binding.webView` and the loading bar through `binding.progressIndicator`. These names are used in several places: the back handler, `loadInitialUrl`, `setupWebClients` with both the `WebViewClient` and the `WebChromeClient`, and the `apply` block that sets the background color and `settings` after the `NativeBridge` is built. The need is to move the screen onto `app.ui.binding.WebViewBinding2`. Its generated properties are named `webviewWebView` and `webviewProgress`, probably because the view ids in that layout carry a `webview` prefix.

I am swapping the import and the `inflate` call, then renaming each property access where it is used. I am not adding local aliases such as `val webView get() = binding.webviewWebView`. That would keep the old names alive, and it is unclear whether other screens follow that pattern. Using the generated names directly keeps the activity in line with the new binding. The lazy `LazyThreadSafetyMode.NONE` delegate stays as it is, and so does whatever passes `binding.root` to `setContentView`.

The logic must not change while this happens. The back path still clears cookies and finishes when `closing` is true. Otherwise it goes back while `canGoBack()` is true, and finishes when it is not. The progress bar is visible below 80 and `INVISIBLE` from 80 onward, not `GONE`. Before switching, I still need to check that the new layout actually has a `WebView` with that id and a progress view whose type exposes `progress` in the same way. If `webviewProgress` is a different widget class, the assignment could silently mean something else or fail to compile. `applyInsetMargins` and any other use of the binding in the file need the same check, since any leftover `webView` reference will fail to compile. Those compile errors are a useful net, because a half-done rename cannot build.

For testing, an instrumented or Robolectric test should launch the activity and assert that the web view loads the URL from `urlBuilder`. It should check that progress values below 80 show the bar and values at or above 80 hide it, and that back with history calls `goBack` rather than finishing. It should also check that back while `closing` clears cookies and finishes.